The proxy for ExternalLinkPatternsService depends on the blogs module. It imports JsonRequestWrapper to build the channel that getAllPatterns returns. Its two calls also parse the same list of ExternalEntityPattern with two different helpers, parseAllPatterns and parsePatterns. The proxy should rely only on the shared platform flux and parsing facilities, like the other service proxies being brought into line. Both methods should decode pattern lists the same way. The behaviour callers see must not change: getAllPatterns still returns an initialized channel with the initial list, live updates, and a lifetime bound to the caller's.

Today getAllPatterns builds an untyped FluxId from the service name, the method overload and the service's nextId(). It opens a flux channel with the free function openFluxChannel, and parses each packet with packet.json.parseAllPatterns. It fetches the initial snapshot through callNotNull with PacketMeta(uuid.fluxId, 1). It then hands all of this to JsonRequestWrapper.createInitializedChannel from circlet.blogs.api.impl. That last call is the odd one out: a core client proxy should not reach into the blogs implementation just to glue a flux to an initial value. The second method, which calls callNotNull with parsePatterns, decodes the same element type with a separate helper. That makes two parsers to keep in sync for one record type.

My plan is to type the id as FluxId<List<ExternalEntityPattern>> and use the extension form uuid.openFluxChannel(service, lifetime). I also bind the lifetime explicitly with uuid.bindFluxLifetime, which is now imported from circlet.platform.client, the same import the other regenerated proxies use. Then I build InitializedChannel(flux, initial) directly. createInitializedChannel probably did that binding and construction internally, but I should read it to confirm that binding the lifetime is its only side effect. If it does anything else, I need to reproduce that too. The InitializedChannel constructor also needs to resolve in this file, and I should check how it gets into scope once the blogs import is gone.

For parsing, I replace both bespoke helpers with the generic parseRecordList<ExternalEntityPattern>(json, callContext, "ExternalEntityPattern"). The same function is used in the flux lambda, in the initial snapshot, and in the plain call. The type-name string must match how ExternalEntityPattern is registered in the serialization registry, or decoding will fail at runtime rather than at compile time. After this, parseAllPatterns and parsePatterns may have no callers left. That needs a look before I delete them. The comment above the plain call still says it parses with parsePatterns and calls it different from getAllPatterns, so it has to be rewritten.

A test should check that getAllPatterns returns the initial list from the flux/ call, tagged with sequence 1 under the generated flux id. It should check that a later packet on that id arrives through the channel and decodes to the same records. It should also check that ending the caller's lifetime closes the flux. A parsing test should confirm that both methods produce equal lists from identical JSON.